On the campus tab there is no way to publish a campus entry or to reach saved drafts. The feed lists existing entries, but nothing offers a way to write a new one or to pick up a draft saved earlier. The tab should have a "发布校园内容" button that opens an editor for the currently chosen campus type, and a "草稿箱" card that opens the drafts list. Opening a draft from that list should bring it back into the editor. Without this, users cannot contribute campus content from the app at all.

Today the route dispatch in ScaffoldContent handles ChatRoute, PostDetail, CourseDetail, DiscussionDetailRoute and others, but has no branch for SearchFilterEvent or for the Drafts route. The campus tab body draws the two ActivityListLambda blocks and then the feed. Nothing on it lets the user start an entry. The editor (CampusEditor.show, taking a kind and an optional draft id) and the local DraftStore now exist elsewhere. Navigator.campusDrafts holds the drafts, and the drafts list's rows navigate to SearchFilterEvent(null, item.id). What is missing is the wiring: the routes have to land somewhere, and the tab needs entry points.

I will add two dispatch branches. For SearchFilterEvent I read its filter as the kind and its query as the draft id, then call CampusEditor.show with the remembered campusApi, the same way PostDetail builds it. The kind is null when a draft is reopened, since the editor takes the kind from the draft. For Drafts.INSTANCE I reuse the existing MiscUtils.draftsScreen rather than write a new screen. That call needs an AppContainer, so I add an appContainer helper. It remembers the container keyed on the navigator and builds it from the session's auth session and api client, navigator.repository, a PostRepository over the HttpApiClient, a ContentReplies over the repository, and navigator.campusDrafts. The drafts screen then lists the DraftStore's items. ContentReplies throws on reply lists. That is acceptable because the drafts screen probably never asks for them, but it is worth checking. Keying the remember on the navigator alone means a session change would not rebuild the container. Probably the scaffold is recreated on sign-in, but that still needs a look.

On the tab, the publish button runs ActionHandler(navigator, activityState, 14). I take this to navigate to the editor with the chosen type, or POST when no campus type is chosen. The drafts card is a Surface2.navigationCard firing EventDispatchAction(4, navigator), the action the entry tile already uses. I reuse these existing handlers instead of calling navigator.navigate inline, so the tab and the tile stay consistent. I should confirm that handler 14 and action 4 really map to SearchFilterEvent and Drafts.

A test should check that the publish button with no type chosen opens the editor with kind POST. It should check that a chosen type such as LISTING carries through to the editor. It should check that the drafts card shows saved drafts newest first. Finally, tapping a draft should reopen it with its title and text, and publishing it should remove it from the list.